In PlayerCanvas, the method that loads the player skin (image and properties, from the record store or the built-in resource) is named setBusy. The name misleads readers and callers. The skin-loading method should be named for what it does. In JBMidlet, the menu id arrays should likewise be named for the icons they hold.

Today setBusy(boolean fromStore) calls SettingsStore.getInstance().loadSkinImage(fromStore) and loadSkinProperties(fromStore) and assigns the skin field. Its javadoc already describes the parameter as whether the skin comes from the record store. Nothing about it relates to a busy state, so anyone reading the constructor's setBusy(false), or the KEY_NUM8 handler toggling with !skinFromStore, would guess wrong. I am renaming it to loadSkin and keeping the signature and body as they are. I am not adding a wrapper under the old name, because this is a small MIDlet and the callers are few.

The other caller is JBMidlet's handler for case 30, which calls mainScreen.setBusy(true) and has to switch to loadSkin(true). I'll grep the project for any other setBusy usages to be sure. While I'm in JBMidlet, playerMenuIds, fileMenuIds and skinMenuIds are passed as the icon argument to menuManager.showItems, so I'll rename them to the *Icons form. There is no behavior change. The build compiling is the main check, and I'll confirm that skin switching via KEY_NUM8 still toggles between the store and the built-in skin.